Parameter null checks across the app call an unclearly named helper, q.h, instead of the standard Kotlin runtime null check. That makes the code hard to read and review. Every such check should use the standard Kotlin null check, with the same arguments and parameter names.

Right now RazorpayAccountRemoveListener.invoke casts its argument to the dialog type, reads the fragment and accountId fields, and calls q.h on the fragment with "this$0" and on the dialog with "dialog". After that it launches removeRazorpayAccount through the view model's coroutine scope. Judging by the argument pattern, q.h is probably a null-check helper, but its name reveals nothing. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same objects and the same name strings. Keeping those strings intact matters because any failure message will report them. Nothing else in invoke changes.

The same substitution has to happen in other places. The Compose lambdas, the PDFListRequest constructor, and one spot that calls com.microsoft.clarity.ck.q.h all need it. I should also search for any remaining q.h calls. A test should confirm that passing null still throws and that valid input still triggers the account removal.